The switch listener in the sound effects screen names its boolean parameter `b`. That says nothing about what it holds. The bass boost and loudness handling should read clearly, with the parameter named for the checked state it carries. Behaviour must not change.

Right now `onCheckedChanged` in `SoundEffectsFragment` takes `final boolean b`. For `R.id.switch_bass_boost` it assigns `b` to `bassBoostEnabled` and passes it to `MusicUtils.setBassBoostEnabled`. For `R.id.switch_loudness` it does the same with `loudnessEnabled` and `MusicUtils.setLoudnessEnabled`. After the switch it calls `updateSeekBarEnabled()`. The logic is fine. Only the name is opaque. I'm renaming `b` to `isChecked`, which matches what the value means and the usual naming for this callback. I'm doing it in the same pass that gives the equalizer band variables in `EqualizerFragment` clearer names, replacing the misleading `songId50Hz`, `songId130Hz` and the rest with `band50Hz`, `band130Hz` and so on.

This is a purely local rename. Java parameter names are not part of the override signature, so callers and the `@Override` are unaffected. Every use inside the method has to change together: the two field assignments and the two `MusicUtils` calls. The `final` modifier stays, and so do the case labels and the `updateSeekBarEnabled()` call. No behaviour changes, so no new test is needed. A check that toggling each switch still updates its field and calls the matching setter would be enough.